An anchor in a show live room has no way, from the presenter, to fetch the candidates for an anchor link, or to turn linking on or off for their own live. The PK selection dialog needs to list three groups: live anchors who follow the caller and whom the caller follows back, other live anchors, and anchors already linked in a group. It also needs the current group count and the PK duration shown before the lists. Missing lists from the server must show as empty, not crash. Failures should tell the user why.

The presenter already holds several network calls. Each one has the same shape: a NetUtils request bound to a LifecycleOwner, with a ResultCallback whose onFailure sometimes does nothing at all. No call fetches the anchor-link lists (request 71), and none opens or closes linking for a live (request 70). The PkSelectDialog needs both. The dialog already defines a ResponseCallback, so I route results through that interface and keep the presenter free of view details. The dialog's own code, and whatever calls these methods, still needs checking so both match.

For the lists I use requestDataByClass with LivePkHistoryResponse, and I read the payload from getResponseBean(). If the inner bean is null, I report three empty ArrayLists with a count of 0 and return early. In that case onAnchorLinkPkInfo is not called, so the dialog has to cope without group and duration info. Each of the three lists (getMutualLikeUserList, getUserList, getGroupMicUserList) may also be null on its own. I replace each null with an empty list so the callback never gets a null. The ordering is deliberate: onAnchorLinkPkInfo, carrying the group size and getPkDuration(), fires before onAnchorLinkListSuccess, so the header is ready when the lists fill in. The last argument to the list callback is the mutual list's size. It is probably used to split the mutual section from the rest. On failure I show a short toast with the server message, then call onAnchorLinkListFail so the dialog can stop loading.

For toggling, setMicOpen posts a liveId and a micOpen value, 1 to open and 0 to close, under "requestParam" to request 70, and reads a LiveLinkResponse back. I leave onSuccess empty; the caller changes its own state optimistically, or it does not need an answer. Failure shows a toast. I could have added a callback, but nothing consumes one yet. I use ArrayMap, the same as the other param builders. LivePkHistoryBean and java.util.ArrayList need imports. LivePkHistoryResponse and LiveLinkResponse are probably already imported or defined in the same package; I should check.

Tests should pin down several things. A null bean gives three empty lists and a count of 0, and onAnchorLinkPkInfo is not called. One null list among the three becomes empty while the others pass through unchanged. The info callback comes before the list callback, with the group size and the duration as sent. The count argument equals the mutual list's size. Failure calls onAnchorLinkListFail. setMicOpen sends exactly liveId and micOpen as an int.